The online playlist repository is written against Rx types and operators with unclear names such as h.e_2, h.c.e_2, h.g.a_2.c() and h.a.b.a_2.a(). Nobody can tell at a glance which thread a query runs on or what a chained call does. This makes the class hard to read, review and change, and it doesn't match the rest of the code that uses plain RxJava. The repository should read as ordinary RxJava, with clear observable, mapping and scheduler calls. Its behaviour must not change: which playlists load, how order is saved, what delete emits, and which threads are used.

Right now OnlinePlayListRepository builds everything on h.e_2 and friends. loadAll runs a greenDAO rx() query that skips playlists of type YOUTUBE_IMPORT, then chains .b(h.g.a_2.c()).a(h.a.b.a_2.a()). saveOrder wraps the list, maps it through an h.c.e_2 that writes each index as the order and calls updateInTx, applies the same two scheduler calls, and ends with .a(new DbChangedEvent()). delete maps each emission from MusicUtils.deleteOnlinePlayLists to null and applies the same two scheduler calls. The names are unclear. The sibling CustomPlayListRepository's comment says the first call picks the scheduler the query runs on and the second picks where results are delivered, so I read them as subscribeOn and observeOn.

The real need is readability and consistency. MusicUtils already imports rx.Observable, Func1 and Schedulers, so the codebase is on RxJava 1. I'll use rx.Observable, rx.functions.Func1, Schedulers.io() and AndroidSchedulers.mainThread(). Observable.just(list) replaces the static wrap, map replaces c, and subscribe replaces the terminal a. I'm changing names only, not rewriting the flow. For example, I won't make saveOrder return its observable or replace the rx() query with a blocking call, because callers and DbChangedEvent depend on the current fire-and-forget shape.

Several edge cases need to keep working. saveOrder mutates the passed list's order values and persists them in one transaction on the io thread. A caller that reads the list right away may see partly updated orders, as before. delete still emits one null per deleted playlist, and an empty list becomes an empty array. Whatever MusicUtils does with an empty array stays the same. The YOUTUBE_IMPORT exclusion and the rest of the query builder stay as they are.

Other code has to change alongside this. CustomPlayListRepository gets the same conversion so both implementations match. PlayableListRepository's loadAll and delete signatures probably declare the old type, and they need to become Observable too. That still needs a look, along with every caller that subscribes to these methods. I also need to confirm that MusicUtils.deleteOnlinePlayLists returns an rx.Observable. Its imports suggest it does, and rx-android must be on the classpath for AndroidSchedulers.

A test should pin down that loadAll never returns YOUTUBE_IMPORT playlists. It should check that after saveOrder each playlist's stored order equals its position in the list, and that delete emits exactly one null per input playlist and then completes. If a scheduler hook is available, the test should also check that the work is subscribed on io and observed on the main thread.